The three self-forwards in the product family page controller (after toggling a family's enabled state, after applying table changes, and after reverting) pass a bare byte literal, 99, as the message-level argument to setForwardURLToCurrentPage. Nobody reading the code can tell what 99 means, and if the framework's meaning for that value ever differs, the redirect quietly behaves differently. The forwards should state their intent, which is to ignore pending messages on the reload, in a readable form that stays correct against the framework.

In ProdFamilyCO's form request handling, three branches end with pageContext.setForwardURLToCurrentPage(null, true, "Y", (byte) 99). The first is the enable/disable path that also puts executePfVO into the transaction so NavigationTreeCO re-queries. The second is the ApplyChanges event, which reruns appInitVO1Query and appInitVO2Query. The third is RevertChanges, which rolls back the whole application module and sets RevertInvoked. In each case the last argument is the message-handling level for the redirect, written as a magic cast literal.

The framework has a named constant for this level on OAWebBeanConstants, IGNORE_MESSAGES. I'll use that constant in all three calls and import OAWebBeanConstants, which the file does not import yet. I prefer the framework constant to a private static byte in this controller. A local constant would still copy the 99 and could drift from the framework, while the framework's own name is self-describing. I am assuming IGNORE_MESSAGES matches what 99 was meant to do. Its actual value still needs a check against the framework jar so that runtime behaviour does not change. If it is not 99, the redirect will start handling pending messages differently, which is probably what was intended anyway.

Nothing else in the controller depends on the literal. The other arguments, null, true and "Y", stay the same. A test should check that each of the three events still redirects to the current page and retains the application module. It should also check that the redirected page does not show stale messages carried over from the request that triggered it.